On the chart detail screen, the flag the scroll listener checks before requesting the next page is named `loaded`. In practice it means "a load is in flight", so the name misleads readers. Rename it to reflect what it tracks, with pagination behaviour unchanged.

In onScrolled, the listener only acts when `fragment.loaded` is false. When the last visible position equals the last item index, it sets `loaded` to true before calling `chartViewModel.loadChart`. The comments already describe the flag as a guard that skips work while a load is in flight and that collectLoading keeps in step with the loading flow. So `loaded` reads as the opposite of what it means: true means "busy", not "finished". I'm renaming it to `loading` so the guard reads naturally. I'm not inverting the logic, because that would touch every writer and risk changing when pages are requested.

The property is declared on ChartDetailFragment, and collectLoading, probably in the fragment, writes it. Those sites need the same rename, plus any other users I find with a search. Behaviour should be identical. A test could scroll to the last item twice before loading finishes and check that loadChart runs once, then runs again after loading goes false.